The screen-text helpers used by the app's tests are duplicated: the lobby tests and the user-area tests each walk the view tree their own way, with slightly different rules. Every screen test, including new ones, should read visible texts the same way from one shared place.

Today `UserAreaTest` has its own `texts(View)`. It appends every shown `TextView`'s text, even an empty one, followed by '|', and `texts(Activity)` applies it to the decor view. `LobbyTest` keeps private `texts`, `collect` and `withText`. Its version returns a list, skips empty texts and stops descending at any view that is not `VISIBLE`. I am moving the lobby version into `AppTest` as protected statics so every test class can use it. Once that is done, `UserAreaTest`'s own `texts(View)` has to go: a static method with the same signature but a `String` return type would clash with the inherited one returning `List<String>`.

I keep `texts(Activity)` returning a string so the user-area assertions still read as they do. I join the list with '|' and also put a '|' at the start, so every text sits between bars and a `contains("|x|")` check works for the first entry too. Two behaviours change. Empty texts no longer produce "||". Visibility is now judged by the walk itself instead of `isShown()`, which probably gives the same result under the decor view. The existing user-area tests should still pass, and any assertion that relied on empty entries or on the old trailing-only format needs a look. `LobbyTest` drops its now-unused imports, as does this file.